The navigation helpers that apply shared screen-transition animations (navigateWithOptions, navigateToUri, navigateToParsedUri) call configureAnimations with the builder passed in. That no longer matches the shared animation helper. Callers should keep getting the same default animations, and caller-supplied options should still take priority.

Each helper builds a NavOptionsBuilder lambda that calls configureAnimations(this) first and then, for navigateWithOptions, runs the caller's navOptionsBuilder. That ordering is why the comment says caller settings override the shared animations. In other files the import of configureAnimations is moving to app.ui from the old transitions and navigation packages. The call shape here, with the builder passed as an argument, suggests the helper is now probably an extension on NavOptionsBuilder. Inside these lambdas the builder is already the receiver, so the fix is to call configureAnimations() with no argument. I would not wrap or re-export the old function. I still need to check that this file's import points to the app.ui version.

The order stays the same: animations are applied first, then navOptionsBuilder, so overrides keep working. DefaultNavOptions.invoke receives the builder as a parameter. It probably needs to call builder.configureAnimations(), and that still needs a look. A test should navigate through navigateWithOptions with a builder that sets its own enter animation, and confirm the caller's value wins. It should also confirm that the URI helpers still apply the default animations.